The parcelable location types, such as UpdateParams, still extend the app's own SafeParcelable base and rely on the in-house ObjectUtils helpers for equality and hashing. Other code expects these types to be the standard Play services safe-parcelable classes. They should be moved onto the Play services base class and helpers, with equality, hashing and parceling behaving exactly as before.

UpdateParams currently extends app.parcel.SafeParcelable and builds its hashCode through ObjectUtils.hash over numUpdates, priority, fastestIntervalMillis and intervalMillis. Its equals compares those four fields after checking that the runtime class is exactly UpdateParams. Sibling parcelables like ConnectionResult, LocationRequestInternal, ParcelableLocationData and GetServiceRequest are making the same move. So I switch UpdateParams to extend AbstractSafeParcelable and call Objects.hashCode from com.google.android.gms.common.internal. I would rather use the library helpers than keep a parallel app.errors utility that does the same job. I keep ParcelWriter and StringTable as they are, because only the base class and the helper change.

In equals I change the local variable's type to fully qualified java.lang.Class. I suspect a simple name Class in the package or the new imports would otherwise be ambiguous, and I still need to confirm that. The field order in the hash array stays the same, so a given object should hash the same as long as Objects.hashCode hashes arrays the way ObjectUtils.hash does. I still need to check that. A test should confirm that two instances with equal fields compare equal and share a hash code, and that a parcel round trip through CREATOR keeps every field.